The Result-wrapping observable for the RxJava 3 Retrofit adapter does not compile. It refers to an observer type, Observer2, that does not exist in the RxJava 3 API. It also calls a throwIfFatal helper on RxJavaPlugins, which is not where that helper lives. On top of that, RxJavaPlugins is imported twice. Because of these errors the class cannot be built, so calls that need their responses and errors wrapped as Result values cannot be used. The class should compile against RxJava 3 and keep its current behaviour, which is to emit Results for both responses and errors.

Today ResultObservable subscribes its upstream with a ResultObserver that wraps each Response in a Result. It also turns upstream errors into a Result carrying the error. Every place the downstream is typed, though, the code uses Observer2: in the subscribeActual signature, in the implements clause, in the downstream field, in the constructor, and in the locals inside onNext and onError. The file imports io.reactivex.rxjava3.core.Observer, and nothing anywhere provides an Observer2. So the type is unresolved and the class fails to compile.

The catch block in onError has the same kind of fault. When delivering the error Result throws, the code tries downstream.onError(inner). If that throws too, it calls RxJavaPlugins.throwIfFatal(fatal). In RxJava 3 that static method belongs to io.reactivex.rxjava3.exceptions.Exceptions, not to RxJavaPlugins. The import list currently holds RxJavaPlugins twice and has no Exceptions import.

The fix is to use the real Observer type wherever Observer2 appears. I also need to call Exceptions.throwIfFatal, and to replace the duplicate RxJavaPlugins import with an import of Exceptions. RxJavaPlugins must stay imported, because RxJavaPlugins.onError still receives the CompositeException of inner and fatal. I am not changing any behaviour. The onNext requireNonNull check on the response stays, and so does the requireNonNull on the error. The order of fallbacks in onError is also kept: first the downstream's onError, then the fatal check, then the plugin hook. ResultObserver implements the raw Observer rather than a parameterised one, and onNext takes Object and casts it to Response. I am leaving that as it is, because it compiles and tightening the generics is a separate concern. I haven't looked at the parts of the class outside these edits, such as onSubscribe and onComplete; they probably need no change but deserve a quick check.

A test should subscribe to a ResultObservable over a source that emits a Response. It should check that exactly one Result comes out, holding that response and no error. A second case should use an erroring source and check that the downstream receives a Result holding the error. A third case should use a downstream whose onNext throws during error delivery, and check that the thrown exception then reaches the downstream's onError.